The voucher settings screen starts its notification-type update through the project's generic coroutine helper and a reflective lifecycle-scope lookup. That launch should be a plain, readable coroutine launch tied to the activity's lifecycle. The update should stay fire-and-forget with the same dispatcher, matching the other screens.

Today, when the instant alert type is saved, the click listener sets it on `appSettings3`. It then calls `CoroutineUtils.startCoroutine` on the scope returned by `ReflectionUtils.getLifecycleScope(voucherSettingsActivity)`, passing `ServiceLocator.DEFAULT_SINK`, a `0`, the `NotificationTypeUpdateCoroutine`, and a trailing `2`. The two integers read like default-argument bookkeeping, so the call says little about what it does. I want the direct equivalent: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, with the same context and `CoroutineStart.DEFAULT`. I think the `0` stands for the start mode. The trailing `2` is probably a default mask that marked the start as defaulted, so `DEFAULT` should keep behaviour the same. I still need to confirm that against the helper.

Unlike the activities, which passed `null` plus a mask of `3` and now get `EmptyCoroutineContext.INSTANCE`, this call supplies an explicit context. So `DEFAULT_SINK` must stay. The launch is still not awaited, and `finish()` still follows, so the scope may be cancelled before the update completes. That ordering is as it was, and I'm not changing it here. I need the new imports in this file. A check should confirm that saving still triggers the update coroutine on the expected dispatcher.